Every screen that opens a calculator by its number spells out the same lookup itself: take the calc_screens array, subtract one, and build an intent. The service and the adapter need their own variants of it. I want one shared way to open calculator N from any context, so every entry point resolves numbers identically.

In ByFavorites, two item-click handlers fall through to the same else branch when no earlier branch matches. That branch parses the favourite's fav_index, indexes getResources().getStringArray(R.array.calc_screens) at that value minus one, and passes the name to the instance method screenIntent. The same expression appears in ByFavoritesGrid, in ByA_ZGridActivity and in MainActivity's search dialog. ByCategoryGridViewAdapter has to cast its context to MainActivity to reach screenIntent. NotificationServiceManager is not an activity, so it builds the class name by hand.

I'll add a static screenIntent(Context, String) and a static calcIntent(Context, int) to MainActivity, and keep the instance screenIntent delegating so other callers don't break. In ByFavorites I'll pass rootView.getContext() and keep the parsed number as is, because calcIntent does the minus one. A test should check that calcIntent(c, 1) resolves the first calc_screens entry, and that the highest index resolves the last entry rather than running out of bounds.